When a user picks a picture from a gallery app that is not the media store, the web page's image upload and the personal home page's background picker can crash. Some gallery providers return a row without a file path column, and some return no row at all. Either way the app throws instead of going on to the crop screen. The wanted behaviour: in both cases the picked picture still goes to cropping, using its content URI as the source path, with a rotation of 0. Regression tests on both screens should cover this.

In WebViewBaseActivity's result handling for a picked image, the code queries the returned URI once to read an "orientation" value. It then resolves the file path through a CursorLoader, calling getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reading that column after moveToFirst. A provider whose cursor has no DATA column makes getColumnIndexOrThrow throw. A provider that returns the columns but no rows passes the index lookup, but the read on an empty cursor fails. The orientation read has the same weakness with zero rows, because it only checks that the column exists. PersonalHomePageActivity has the same two reads for the background image, so it fails in the same ways.

The fix I want is small. In both places I'll switch to getColumnIndex and read only when the cursor has at least one row and the index is not -1. The orientation check gets the same row-count guard. When nothing can be read, the path keeps the value it had before the read. For the home page, the comment says a non-file URI "keeps the URI string as the path", so photoPath probably starts as the URI string. In WebViewBaseActivity I need to check that filePath starts as the URI string too, because the test expects src_file_path to equal the picked URI. The angle stays 0 because the orientation string stays empty. I considered catching the exception around the whole block, but that would hide other failures and would also skip the orientation handling. Explicit guards keep the existing flow and make the fallback obvious. I'll also update the home page comments so they say that a missing column or no row leaves the defaults.

Edge cases: a row that lacks the DATA column, a cursor with the columns but zero rows, and a provider that does expose DATA, which should behave as it does today. A null cursor from resolver.query is guarded on the home page already. In the web page path it still needs a look, but it is not part of this case.

For tests I'll reuse ChatTest.GalleryProvider, a provider whose columns are its own. Its static cursor field has to become public so tests in other packages can set it. In WebPagesTest I open a feature page and reach the WebChromeClient through shadowOf(page.webView). I call its openFileChooser(ValueCallback, String) by reflection and check that request code 1 was started. Then I feed back a content://gallery URI twice: once with a cursor that has only OpenableColumns.DISPLAY_NAME and one row, and once with an empty cursor that has DATA and orientation columns. Each time I assert that an activity for result with request code 3 is started, that its src_file_path equals the URI string, and that angle is 0.

FindPeopleTest gets the same test for the home page background. It goes through a feed avatar to PersonalHomePageActivity, clicks the background image, and taps the local-photo button in the popup. It confirms the started intent is an ACTION_PICK and delivers the same two cursors. Then it asserts that CropImageActivity is started with the URI string and angle 0. Together these tests pin down the fallback rather than just the absence of a crash.